On the profile edit screen the birthday picker does not reopen on the month and day I just confirmed. For months and days below 10 it falls back to some other entry. Impossible dates such as 1990-02-31 are quietly saved as a different day, here 1990-03-03. When a date cannot be read, the progress spinner stays on and no message appears. After the back key closes an open birthday or sex panel, pressing back again still does not leave the screen. The picker should reopen on the confirmed values, bad dates should be refused with a failure message, and back should close the panel first and then leave.

After the birthday is confirmed, the code stores mNowPersonaldataMonth and mNowPersonaldataDay as the bare integer turned into a string. The `+ "".trim()` only trims the empty literal. When the panel opens again, those strings are matched against the entries of mListMonth and mListDay. The picker entries appear as two-digit strings such as "06", so a month of 6 becomes "6" and matches nothing. The index then stays on whatever it was. The same mismatch affects the first-time lookup that runs when the saved strings are empty and compares against mNowMonth and mNowDay directly.

I could change how the lists are built, but the birthday text and the server format "yyyy-MM-dd" already rely on the padded form. The smaller fix is to pad with a leading "0" below 10, both when storing the confirmed values and in the two lookups. The year needs nothing, since it is always four digits. Values of 10 and up keep their current form, so the days 10 to 31 behave as before.

For saving, the SimpleDateFormat is lenient by default. That is how 1990-02-31 rolls over to 1990-03-03, and the existing comment even says so. I'll call setLenient(false) so the parse throws ParseException, and update that comment. The catch block currently only prints the stack trace. showProgressCircle has already run by then, so the spinner would hang. I'll dismiss it there and show the same "资料修改失败" toast the failure path uses, which keeps the reply consistent. I would rather refuse a date the picker allowed than store a different day than the user chose. Limiting the day list by month would be the nicer fix, but it is a larger change.

The onKeyDown branch hides both panels and consumes the key while flag is true. It never clears flag, so every later back press is swallowed and the activity cannot be left. Clearing flag there matches what the OK handler already does after hiding the birthday panel. I should check that the sex panel's open and close paths use the same flag.

A test should open the edit screen with a stored birthday of 1990-05-07. It rolls the month and day pickers forward one step each and confirms, then checks the text reads 1990-06-08. It then reopens the panel and checks the pickers select "06" and "08". After that, one back press should hide the panel without finishing the activity, and a second should finish it. A strict-parse case would also be worth pinning if the pickers can produce 02-31.